The auto-dump trigger handler no longer lines up with the reworked dump configuration. The config is now reached through one accessor and exposes an enabled flag. Each dump param has an exceed time instead of an expire date. Rule items and the compare-rule enum now sit under a nested dump-rule type. The handler still uses the old holder, property names and types, so it no longer compiles. It needs to follow the new config shape and keep the same matching behaviour.

Right now the handler gets the config through LogAutoDumpConfig.LogAutoDumpConfigHolder.MANAGER and checks isAutoDumpEnable. It reads autoDumpParam.expireDate. It walks the rules as AutoDumpParam.DumpRuleItem and imports CompareRule from the package top level. The config class has been reshaped: the parser and the launcher service now call LogAutoDumpConfig.getInstance() and use enabled, and the rule type is nested as AutoDumpParam.DumpRule with CompareRule inside it. That leaves every one of these references dangling.

The fix is a straight rename to the new accessors and types. I use getInstance() and enabled, as the other callers do, rather than keep a second path to the singleton. The expiry field becomes exceedTime, and the iterator and cast move to AutoDumpParam.DumpRule. I keep the logic exactly as it is. A config past its date is skipped, but the expiry day itself still matches, and a null date means no expiry. A missing or blank event param fails the whole config. Anything that is not a TrackEvent still throws on the cast. The expiry comparison with LocalDate.now().isAfter only works if exceedTime is still a LocalDate; that is an assumption I still need to confirm. A test should pin down the behaviour that must not move: a disabled config skips dumping, the expiry day still matches while the next day does not, and a blank param value rejects the config.